The holder class for the live player plugins' string ids has a numbered name, StringResIds2. It is easy to confuse with StringResIds and says nothing about what it holds. It should get a name that says it belongs to the live player's plugins. FunctionsPlugin's comment-disabled toast must keep working after the rename.

When the barrage toggle in FunctionsPlugin is hit while playerData.isCommentDisabled() is true, it shows a toast through ToastUtils2.showToast. The id comes from StringResIds2.dt_live_comment_disable_tips, which the holder sets to R.string.dt_live_comment_disable_tips. The holder's own doc comment says it holds string ids of the live player's plugins, yet its name is just a suffixed copy of StringResIds. StringResIds is also imported here, so readers have to guess which holder a given id lives in.

I'm renaming the class and its private constructor to LivePluginStringIds and leaving the field and the id it points at unchanged. I'm not folding the id into StringResIds, since the holder is meant to stay scoped to the plugins. In this file only the import and the one toast call change. Any other references to StringResIds2 elsewhere still need a look, or they will fail to compile. A test should check that the comment-disabled path still shows the toast with the same resource id.